The open-source libraries dialog, its row adapter and the about screen's link styling refer to layouts, strings and colors by raw numeric IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources, so the code stays correct and readable.

In OpenSourceAdapter.getView, the version label is built with activity.getString(2131099702, library.version). That literal only means something as long as the generated resource table keeps giving that number to the version format string. Any resource being added or reordered can silently point it at a different string, or make the format call fail. I'll replace it with R.string.opensource_version. I'll also shorten the qualified OpenSourceAdapter.ViewHolder references to plain ViewHolder, since the inner class resolves inside its outer class either way.

The other callers need the same treatment. OpenSourceDialogFragment passes raw layout IDs for the list and the row, plus raw string IDs for the title and close button. BaseAboutFragment picks link colors by number, so it needs an R import plus R.color.link_light and R.color.link_dark. The adapter probably resolves R already, but I should still check its imports. A test should pin down that a row's version text is the formatted opensource_version string for the library's version.